In the monitor list, each card's nested list of child items comes out the wrong height. The height is set while the inner list is still empty, so items get clipped or hidden. Each nested list should size to fit all of its child items.

In the bind method of MonitorNewAdapter, a new StringListAdapter2 is made and attached to viewHolder.myList. DisplayUtils.setListViewHeight is then called right away, before the loop adds each SampleChildBean.Child from child.getList() and before notifyDataSetChanged. setListViewHeight probably measures the adapter's current rows, so it sees an empty list and fixes the height too small. The items added afterward don't fit. The comment even says "measured before the items are added," which describes the bug.

The smallest fix is to move the setListViewHeight call to after adapter.notifyDataSetChanged(), once the list is full, and to change the comment to say "after." I'd rather not rework the adapter to be reused across binds. A fresh adapter per bind keeps recycled holders from carrying stale items. I'll keep that, and only the order matters. Edge cases worth checking are a child with an empty list, which should collapse cleanly, and recycled holders going from many items to few. A test should check that myList's height matches the total of its measured rows after bind.